The view holders in BgTmplateInnerAdapter, and in other adapters and custom views, still cast the result of findViewById explicitly even though the generic return type makes that unnecessary. The redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In BgTmplateInnerAdapter, both ImageItemViewHolder and AdItemViewHolder assign imageView with an explicit (ImageView) cast on itemView.findViewById. With the generic signature of findViewById, the target field's type already drives inference, so the cast does nothing and only adds noise. Dropping it leaves each field bound to the same id as before. The look-up happens at the same point in the constructor, and a mismatched view type still fails at runtime, just as the cast would have failed.

I am keeping this to the ImageView and TextView casts. The adContainer cast to FrameLayout in AdItemViewHolder stays as it is for now. The same cleanup goes into the sibling adapters (TmplateImageAdapter, BgImageAdapter, EffectSelectAdapter, FaceTmplateAdapter, AiSelectAdapter), CustomTitleBar and ViewWithProgress. I am also removing the unused debug strings in onBindViewHolder. No new test is needed. Building and rendering each list is enough to confirm nothing changed.